The cleaner activity injector holds dead weight. It casts the base activity to CleanerActivity, which ties it to the presentation package, but never uses the result, and it keeps a local flag that adds nothing. The injection behaviour should stay exactly as it is, with the dependency gone and the callback easier to read.

Right now onContextAvailable reads baseActivity.injected into a local alreadyInjected and branches on it. It sets the flag before calling inject(), so a nested callback cannot inject twice, then fetches the CleanerEntryPoint from generatedComponent(). It also casts baseActivity to CleanerActivity, and the only reason for that cast is a comment saying injection applies to the concrete activity. The resulting variable is never used and inject() takes no argument, so the cast does nothing except create a compile-time dependency on com.example.whatsapptool.presentation.cleaner. It would also throw ClassCastException if another subclass ever reached this path. I'm dropping the cast, its comment and the import, and testing the flag directly.

The set-before-inject ordering and its comment must stay. A test should confirm that a second onContextAvailable call does not call inject() again, and that injected is already true when inject() runs. The neighbouring files get the same tidying of parameter names and inlined locals, with no change in behaviour.